DrawerSectionWidget has to keep building and behaving the same now that the shared helper for turning a missing string into an empty one is used differently across the project. Missing label and empty-state attributes should still become empty strings, and the section header should still show the label.

Today readAttributes passes attributes.getString(0) and getString(1) into preferEmpty as a plain function argument. It stores the first result as emptyStateMessage and hands the second to setLabel. The helper is probably now meant to be called as an extension on a nullable String, so I switch both calls to the receiver form. The argument order and the null-to-empty meaning stay the same. Other call sites of the helper may need the same change, which still needs a look.

In setLabel I also stop assigning sectionHeaderBinding.label as a property. Instead I call the binding's setLabel(label) setter directly. I think this avoids depending on Kotlin treating the generated binding setter as a property, though that is an inference. The widget's own label field is still assigned first, as before. A test should check two things. A widget inflated without label or empty-state attributes should end up with empty strings and not null. A given label should reach the header binding.